When the mine package page is recreated, for example after a rotation or configuration change, it can end up holding more than one answer tab. The fragment manager may restore the old tab and then the page adds a fresh one. No test guards against this, so a duplicate tab could go unnoticed. I want a test showing that after the page is built from its normal mine route and then recreated, exactly one answer tab fragment is present. That keeps the tab count stable across recreation and catches a regression if it changes again.

In MinePackageActivityTest, the page is built by a helper. It seeds the backend tables, opens the "DDComp://mine/MinePackageActivity" route through UIRouter with a "package_type" of "5", and takes the started intent from the shadow application. It checks that the intent targets MinePackageActivity, then builds and sets up the activity with Robolectric and returns only the activity. That is enough for the existing tests, which look at what is on screen. It gives no handle on the ActivityController, so no test can recreate the page and inspect its fragments afterward.

The risk I want to cover is the usual recreation problem. On recreate, FragmentManager restores the fragments it saved. If the activity (or its pager adapter) adds a new MinePackageAnswerFragment on every onCreate without checking what was restored, the answer tab is doubled. I still need to check whether the activity's current code actually guards against this; the test settles that either way.

I don't want to copy the routing steps into the new test, so I'll split the helper. A new private static method returns the routed Intent and keeps the assertion that it targets MinePackageActivity. The existing helper still seeds the backend and then builds from that intent, so its behaviour does not change. The new test calls Robolectric.buildActivity with the routed intent and keeps the controller. It calls setup, then recreate, then idles the main looper so pending fragment transactions and posted work finish. Then it walks controller.get().getSupportFragmentManager().getFragments() and counts the instances of MinePackageAnswerFragment. It asserts the count equals one. I count by type instead of checking the total fragment count, because other tabs or helper fragments may legitimately exist. I read from controller.get() after the recreate so I look at the new activity instance, not the destroyed one.

The new test does not seed the backend tables. That is acceptable because it only checks the fragment structure, not loaded rows. It does still go through UIRouter, so it depends on the route being registered in the setup the other tests already use. The test should pin down only the single answer tab after one recreation. It does not cover which tab is selected or what the tab contains.